Across the app, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. A reader has to know that 0 means visible and 8 means gone. The share screen that switches between mini-program and content modes is one example, and other places do the same. One widget needs a comment just to explain the numbers. The calls should use the named View visibility constants, so the intent is clear at a glance and matches normal Android style. Runtime behaviour must stay exactly as it is now.

In CreateActionShareActivity, switchShareMode shows miniShareLayout and hides contentLayout in mini-program mode, and does the opposite otherwise. The button-update logic that follows works the same way. In mini-program mode it shows weixinGroupButton and saveImageButton only when miniShareUrl is non-empty. It always shows weixinButton and hides weibo, QQ and QQ Zone. In normal mode it shows every button except qqZoneButton, which stays hidden. All of this is written as setVisibility(0) and setVisibility(8). There is no functional bug. The problem is readability: the literals hide the intent, and nothing stops someone from typing 4 (INVISIBLE) or a wrong value by mistake.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. These are the framework's values for those states, so the compiled behaviour does not change. I will not use View.INVISIBLE anywhere, because that would keep layout space the current code gives up. I am also not pulling the repeated show/hide pairs into a helper. That would change structure along with naming and make the mechanical edit harder to review. The class probably already imports android.view.View, since it deals with layouts and buttons, but I still need to confirm that. Anywhere the import is missing, it has to be added. The same substitution applies in the other files that use these literals: HeaderLoadingLayout, PinSearchUtil, LoginCustomerWidgetView, SingleClickPayFailedDialog and FastPaySimpleDialog. In LoginCustomerWidgetView, the comment explaining that 0 and 8 mean VISIBLE and GONE is no longer needed, so I will drop that sentence.

Since behaviour is unchanged, tests mostly need to confirm nothing moved. In mini mode with an empty miniShareUrl, the group and save buttons are GONE. With a non-empty miniShareUrl they are VISIBLE. In both modes qqZoneButton is GONE. The two layouts toggle correctly on each mode switch.